The view-model state that controls the "location permission turned off" dialog on the assess report screen is named with a typo, `loctaionDialog`. Rename it to the correctly spelled name so the code reads clearly and searches for "location" find it. Behaviour must stay the same.

`AssessReportViewModel` holds a `mutableStateOf(false)` flag, `loctaionDialog`, that controls the alert explaining that location permission has been turned off in settings. `AssessReportScreen` sets it to true when the permission result denies coarse location as well. `AssessReportBody` shows the `AlertDialog` while the flag is true. The dialog clears it on dismiss, on cancel, and after `openAppSettings()` from the confirm button. The misspelling makes the code harder to grep and read. I am not adding a deprecated alias, because nothing outside these classes should depend on the name.

I'm renaming the property to `locationDialog` and updating every reference in one go: the declaration, the assignment in the permission launcher callback, and the four uses in the body (the condition, `onDismissRequest`, confirm and cancel). The dialog text, the button labels and the coarse-location condition stay as they are. I'll search the project for any remaining `loctaion` uses before building. The compiler will catch any I miss. No new test is needed; an existing UI check that the dialog appears and dismisses should still pass.